The lifecycle methods of the gift subscription history fragment have unclear short names such as K, L, O, Q, S, b0 and v. Some of them set the i0 field directly instead of calling the parent method. This makes the fragment hard to read, and it probably also means the standard lifecycle callbacks are not the ones being overridden. Each override should use the standard fragment lifecycle name and signature and hand off to the parent. Attach, view creation, view teardown, layout inflater creation and context lookup should behave as the fragment API documents them.

Today the fragment overrides methods named K(Activity), L(Context), O(LayoutInflater, ViewGroup), Q(), S(Bundle), b0(View, Bundle) and v(). From their bodies these are attach, view inflation, view teardown, layout inflater creation, post-creation setup and context lookup. K and Q mark the parent as handled by assigning i0 = true instead of calling super. That relies on an internal field of the parent class, and it would skip any other work the parent method does. The context wrapper logic in initContext and v() calls super.v(), so the whole Hilt-style wrapping depends on that unclear name. The same pattern runs through several other fragments: PlayVisionBoardMovieFragment, GiftSubscriptionPurchaseFragment, ViewFavoriteMemoriesFragment and ProBlinkistFragment. I am moving them all together so they stay consistent.

I rename each override to its standard counterpart: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated and getContext. I replace both i0 = true assignments with super.onAttach(activity) and super.onDestroyView(). onCreateView takes the standard third Bundle parameter, which the body does not use. I could keep the short names and only swap the field writes for super calls, but the short names would still hide what the framework actually calls. Using the real names makes @Override check that these are the real lifecycle methods.

Ordering matters in a few places. In onDestroyView, super.onDestroyView() runs before binding is cleared. The comment says nothing that reads binding may run afterwards, so that guarantee still holds. In onAttach(Activity), the check that a reused wrapped context belongs to the same activity stays after the super call. A retained fragment that is reattached to a new activity must still fail that check. initContext has to call super.getContext() and not getContext(). The override of getContext calls initContext, so calling the override from there would recurse. The override still returns null only when the base context is null and hasParentContext is false. Otherwise it builds the wrapper and returns it. onGetLayoutInflater still clones the parent's inflater into a FragmentContextWrapper, so inflated views see the wrapped context.

onViewCreated still calls z(...) for the toolbar title and f0() for the host activity. Both are unclear names that I am leaving alone for now, but they probably deserve a look in a follow-up. The casts to SupportActionBarActivity and MaterialToolbar are unchanged. Any other callers of the old names elsewhere in the project still need checking, because nothing should call K, L, O, Q, S, b0 or v on these fragments after the rename.

A test should drive the fragment through a real lifecycle and check several things. After attach, the injection in onAttach(Context) runs exactly once. getContext returns the wrapper after attach. onGetLayoutInflater yields an inflater whose context is the wrapper. The toolbar is set as the support action bar after onViewCreated. binding is null after onDestroyView. A further test should reattach a retained instance to a different activity and confirm that the wrapped-context check still fails.